In the player stats history screen, the income-per-hour stat has the wrong display name: it reads "Income Per Money" when it should say "Income Per Hour". Users cannot tell what the stat measures, and the label does not match the data behind it.

The HistoryType enum in PlayerStatsHistoryActivity pairs each stat with a key, an icon name, and a display label. INCOME_PER_HOUR has the key "income_per_hour" and the icon "icon_cash_big", but its label is "Income Per Money". That is simply a typo in the string literal, since the label does not match its own key. The fix is to change that one label to "Income Per Hour".

The key string and the icon stay the same, so any lookups that use "income_per_hour" should keep working. The order of allTypes is also untouched. If other code matches on the label text, it needs a look, though that seems unlikely because the key exists for that purpose. A small test could check that INCOME_PER_HOUR's label equals "Income Per Hour". The field that holds the label needs checking to get the accessor's name right.